The movement check misbehaves when a player changes worlds. It compares the new position against a stored baseline from the previous world, so a portal or world teleport can look like a huge jump and raise false violations. The comparison also runs off the main server thread. The check should only compare positions within the same world and should run on the server thread.

Right now `onLoad` schedules an async repeating task. It loops over `Bukkit.getOnlinePlayers()` and compares each player with their entry in `lastData`, and it only sets a fresh baseline when no entry exists. `checkPlayer` uses the same guard. So after a world change the stored `location` still belongs to the old world. The next comparison measures distance across worlds, which is meaningless, and probably either throws or gives a bogus distance that counts as a violation. The simplest fix uses the existing baseline idea. I treat a world mismatch between `lastData.get(p).location.getWorld()` and `p.getWorld()` the same as a missing entry, so the check stores a new baseline and skips one comparison. A separate world-change listener would also work, but it adds a second path to keep in sync with the baseline.

I also switch to `scheduleSyncRepeatingTask`. Reading player locations and worlds from an async thread is not reliable under Bukkit, and `lastData` is touched from both the task and `checkPlayer`. Running both on the main thread avoids that race. Reference comparison of worlds should be enough, but that is worth confirming. Tests should pin down three things: a teleport to another world yields no violation, the next tick in the new world is compared normally, and a first-seen player still only gets a baseline.